The login screen keeps the "is_deposit" value from the verify-code response in a field called pendingCode. Nothing about that name says it decides whether the user goes to the main screen or to the deposit screen. That makes the login flow easy to misread. The field should carry a name that says what it holds, and login behaviour should not change.

Today VerifyCodeResponseHandler reads data.is_deposit from a successful verify-code login and stores it in activity.pendingCode. Later in the same handler, after submitDeviceInfo, it checks whether that value equals "0". If it does, goToMain runs. Otherwise goToDeposit runs. The comments already describe this as the deposit state, but the field name suggests a pending verification code, and that is misleading. I'll rename the field on LoginActivity to depositState and update both places in this handler that use it. Only the name changes. The comparison with "0" and both branches stay exactly as they are. Other handlers have the same kind of misnamed field, so I'm cleaning those up alongside this one.

Before renaming, I need to search the project for any other reads or writes of pendingCode. Any I miss will stop the build. They will not change behaviour silently. One thing stays as it is: if is_deposit is missing, getString throws before any navigation happens. A test should check both cases. With is_deposit of "0", login should go to main. With any other value, it should go to the deposit screen.